The cell renderer constructors in ProgressRenderer and BarRenderer take parameters named showGrid2 and showSelection2. The odd "2" suffix makes signatures and tooling hints confusing and clashes with sibling constructors that already use clean names. They should read showGrid and showSelection, with behaviour unchanged.

ProgressRenderer has a two-boolean constructor that forwards showGrid2 and showSelection2, plus the success, error and error-again images, to the five-argument constructor. That one assigns them to this.showGrid and this.showSelection. BarRenderer's two-boolean constructor does the same assignment directly, while its longer overload already uses plain showGrid and showSelection. The suffix is unclear in meaning and adds nothing. It probably exists only to avoid shadowing the fields. Java handles that shadowing fine when assignments go through this., and they already do.

I'll rename the parameters in both ProgressRenderer constructors and in BarRenderer's two-boolean one, keeping the this. qualifiers so fields are still set from parameters. Parameter names aren't part of the binary or source API, so no callers need touching. I'm not changing the cancelled-image choice in the delegating constructor. A test only needs to confirm that constructing with false/false and true/true still stores those flags. There's no behavioural edge case beyond making sure no bare self-assignment slips in.